The settings test for changing the language stops halfway. After the new language is chosen and the reading screen comes back, there is only a TODO. Nothing checks that the recreated reading screen or the sura list actually shows the new language. A regression there would pass unnoticed. The test should check both: the reading screen's first ayat translation, and a sura's translated name in the list. The same test class also keeps its own copies of the helpers that open the reading screen and find an ayat row. Those copies should go, so every test uses the shared ones.

Today SettingsTest carries two static helpers. One, openReading, builds MainActivity with numSura and numAyat -1 and idles the looper for two seconds. The other, ayatRow, pulls the current SurahFragment out of the pager adapter, lays out its RecyclerView and walks the children for the non-header AyatSection with the wanted ayat number. The test class also has a @Before that nulls RecentAyatStore.instance. ReadingScreenTest already exposes open and row, and AyatRowsTest uses ReadingScreenTest.open, so these copies are duplicates. I'll switch every call site to ReadingScreenTest.open and ReadingScreenTest.row and delete the local helpers. The visibility-and-size test stays as it is: same assertions, same sp(30 + 6) and sp(30 + 10) expectations, just through the shared helpers.

Dropping the @Before is the part to be careful about. RecentAyatStore is a process-wide singleton that holds the application of whichever test first created it. AudioTest now clears the instance in its tearDown for exactly that reason. Before I rely on the setUp being redundant, I need to check whether the shared ReadingScreenTest helpers, or a teardown elsewhere, clear it too. If nothing does, a stale store could leak another test's application into this one. I'd rather keep that reset in one well-known place than in every test class. Still, it has to happen somewhere before this class runs.

The real gap is the end of aNewLanguageReachesTheListAndTheReadingScreen. After the language is tapped in settings, the test restarts and resumes the reading screen, idles, and then stops at a TODO. The wanted outcome is that the recreated page renders in the new language. So I assert the translation text of ayat 1 of sura 112 through ReadingScreenTest.text, expecting "Sag: Er ist Allah, ein Einer,". Then I pause and stop the reading screen and restart and resume the list that was stopped at the start of the test. I scroll its RecyclerView to position 35, lay it out, and read translation_sura from that holder. That covers both screens that have to follow the language.

One edge case worries me. The reading screen may be recreated with a fresh adapter, or it may keep its old one and refresh in place. If the row finder runs before the new data is bound, it will pick up the old text or fail to find the row. To see what the recreated page actually holds, I'll dump the adapter's header count, data size and items, and the visible children's translation text, to standard output. That block is only a diagnostic and should come out once the assertion is stable. For the list, scrolling before layout matters: without TestViews.layout, findViewHolderForAdapterPosition(35) would return null for an offscreen row.

Why not check the stored preference or the loaded sura data directly? That would only prove the setting was saved. It would not prove the screens re-read it on restart. Asserting on rendered TextViews is what catches a screen that caches the old language across restart.

The test should pin down three things: the recreated reading screen shows the German translation for ayat 1, the list shows the German sura name at position 35, and both happen after a plain restart rather than a new launch. The existing visibility and text-size test must keep passing through the shared helpers. That also confirms they behave the same as the deleted copies.